After picking local videos to add to the playlist in the accompany room, the movie list dialog is shown from a background thread, which is wrong for UI work and can fail or misbehave. The dialog should appear properly on the UI thread. Also, the blurred room background draws without blur when a cached background URL exists.

Right now the picker result callback calls Dispatcher.runOnCommonThread to run playMovies. That helper adds the files to MoviePlaylistManager and then calls showMovieList(true) on the same common thread. Adding files off the UI thread is intended, but showing a dialog from there is not, and it probably crashes or does nothing. I keep the playlist update on the common thread and post only showMovieList back with Dispatcher.delayRunOnUiThread using a delay of 0L. Moving the whole of playMovies to the UI thread would put the playlist I/O back on it, so I don't. I also update the comment at the call site so it says the same thing. A test should check that the dialog opens on the UI thread and only after addLocalFiles returns.

Separately, refreshBlurBackground passes plainOptions to RoomBackgroundManager.displayUrl for the cached URL. That is probably why the blur view shows an unblurred image. It should pass blurOptions. The else branch, which calls refreshBackground, stays as it is.